The browse history screen has fallen out of step with its view contract: the callback it overrides before each page request is no longer matched, so the activity stops building. It should satisfy the contract again and keep its paging behaviour. Separately, the date-header "all selected" logic can't be exercised from a test in the same package.

Today BrowseHistoryActivity overrides showLoading. That method sets loading to true and shows the load tip only when page is not 1, because the first load uses the dialog instead. The contract this activity implements probably now names that callback onEmpty. The view interfaces are being renamed across the app, and TicketView, for example, now uses showLoading for its pre-request hook. So the @Override no longer lines up. I'll rename the override to onEmpty and leave the body as it is. That keeps the first-page versus later-page distinction, and the loading flag, unchanged. I still need to check the presenter that calls it and any other implementers of the same view, so that nothing still calls the old name.

Separately, updateDateAllSelect is private, and it is the one piece of selection logic worth pinning down. It marks a date header as selected when every item with the same browsetime_day is selected. I'll drop the private modifier so a same-package test can call it without reflection, rather than pulling it out into a helper. A test should check that the header is marked selected when all items for that day are selected, that it is not marked when one is unselected, and that items from a neighbouring date don't affect the result.